The image blender screen has two problems. The action button icon gets the wrong tint, or a broken one, because the configured tint arrives as a color resource but is applied as if it were a resolved color value. When no tint is configured, the icon should keep its own look. Tapping save or share before any background image has loaded can also crash the screen. In that case it should simply produce no output image.

In the setup code I pass `imageTint` straight to `setImageViewTint`, and that method's `color` parameter is annotated `@ColorInt`. The value probably comes from configuration as a `@ColorRes` id, since `ColorRes` is already imported. A resource id used as an ARGB value gives a meaningless color. I'll resolve it with `ContextCompat.getColor(getContext(), imageTint)` rather than `getResources().getColor`, because the compat call handles the theme-aware API across versions. I only do this when `imageTint != 0`. Zero is never a valid resource id, and resolving it would throw, so an unset tint leaves the icon untouched.

In both the save and share paths, the current code checks only `stampImage`. With no stamp it calls `saveImage(backgroundBitmap, ...)`, and with a stamp it goes to `executeSaveImage`. Neither branch guards against `backgroundBitmap` being null, which happens if the user taps before the background has loaded. I'll add a leading `backgroundBitmap == null` branch that sets the output path to null. That keeps the existing downstream handling in one place, and I still need to confirm it copes with a null path. Tests should cover save and share with no background and no exception, a zero tint leaving no color filter on the icon, and a real color resource being applied as its resolved color.